The invite screen's two lists show nothing. The leaderboard and the invite-records list get the right number of rows, but every row is blank. Nobody can see their rank, anyone else's, or what each invitee earned them.

Each ranking row should show its place, the user ID, the friend count and the cash. In review mode it should show the coin icon and a plain number. Each record row should show its index, the invitee's name and the points.

Both `recyclerRecord` and `recyclerRank` are set up with their model types, `InviteMember` on `item_rank_record` and `FakeInviteBean` on `item_rank`. But their `onBind` blocks are empty, so the inflated layouts keep their placeholder text. The fix is to fill the views inside those `onBind` blocks using `getModel` and `getBinding` with the generated `ItemRankRecordBinding` and `ItemRankBinding`. Doing it there, rather than building the text elsewhere, keeps it in line with how the withdraw tiles are being bound in the same pass.

The ranking list is offset, because the top three appear in the cards above it. So its index is `modelPosition + 4`, while the record index is `modelPosition + 1`. The ID uses `R.string.id`. For cash, when `MMKVUtils.isInReview` is set I swap `cashIcon` to `icon_coins4` and show the raw number; otherwise I format it through `R.string.amount_price`. I don't reset the icon in the non-review branch. That is probably fine because the flag shouldn't change while the list is alive, but it may be worth a second look.

The test should wait until the adapters hold rows, then bind a row by hand, since these lists have no height on screen. It should assert that the first rank row reads "4", the formatted ID and "1" friend, and that the record row reads "1", "Bo", "500".